When the splash screen's login call fails, it stays on the splash forever. This happens on a network failure, on any code other than 200 or 401, and on a reply that cannot be read. The user has no way forward except killing the app. Instead, these cases should show the network panel, whose refresh button starts the routing again. Separately, if the user backs out during the splash delay, the delayed routing should not go on to open screens or send requests.

Today loginRequest handles only two outcomes. Code 200 stores the token and opens MainActivityTabbar, and 401 resets deviceId and "register" and restarts the activity. Every other code falls through with no branch. The catch block is empty, and onFailure is empty too. Each of those leaves parentSplash visible with nothing pending, so the user is stuck. The class already has a network layout, parentSplashNetwork, and the intended contract is that its refresh button re-runs the routing. So I will hide parentSplash and show parentSplashNetwork in the unmatched-code branch, in the catch, in the unsuccessful-response branch and in onFailure. I prefer that to a silent retry loop because the user controls it and a mechanism already exists for it. I also update the method's javadoc to describe the new behaviour.

The delayed Runnables in onCreate fire after the splash delay even when the user has pressed back. They then start activities or requests from a finishing activity. Checking isFinishing() at the top of both run() bodies stops that. Callbacks arriving after finish are a similar risk, and they probably need a look too.

For tests, I want one that answers register with a body that reads as nothing and answers login with a 500 code, with "null", and with HTML. For each, it should advance past the delay and await parentSplashNetwork becoming VISIBLE. A matching "try again" case for payment result screens gets changed alongside this.